The Excel budget export has two problems. First, if a budget's name contains characters a sheet name can't hold, or the name is too long for one, creating the sheet fails and the export breaks. Second, the exported file's name uses a 12-hour clock with no AM/PM marker. An export made twelve hours after another at the same clock time gets the same name and silently overwrites the earlier file. Exports should work for any budget name and never collide this way.

Today the export passes BudgetRow.BudgetName straight to wb.createSheet. POI rejects sheet names that contain characters such as slashes, brackets or colons, that are blank, or that run past the length a sheet allows. A user-chosen budget name can easily do that. Rather than write my own sanitising, I'll run the name through WorkbookUtil.createSafeSheetName, which POI provides for exactly this. It replaces the bad characters and truncates the name, so the sheet title stays recognisable. The edge cases are names that are all invalid characters or empty. It's probably worth confirming how the helper handles those, and that a null BudgetName can't reach it.

The file name comes from SimpleDateFormat with "yyyy-MM-dd'T'hh-mm-ss". "hh" is the 12-hour hour, so 09:15:00 and 21:15:00 format the same and the later file replaces the earlier. Switching to "HH" gives a distinct 24-hour value. Adding an "a" marker would also work, but it puts locale-dependent text into the name. The hyphens stay so no colons reach the file name. The same pattern is used for database backup names and in clssFixed.funGetDateName, so I'll change those to "HH" too, to keep every generated name consistent. A test should fix a clock at an afternoon hour and check that the name shows the 24-hour value. It should also export a budget with a name containing a slash and confirm the workbook is written with a valid sheet name.